The review-count label "(리뷰 N)" is built through helpers whose names have nothing to do with joining strings: ParcelListHelper with several method names, and ToStringHelper.withPrefix. This makes the code confusing to read. All plain string joins should go through one clearly named helper, with the labels' output left as it is.

Today RankingProductRecommendAdapter builds the review label with ParcelListHelper.concatText. Elsewhere the same three-part join appears as ParcelListHelper.concat, .join or .format, and prefixing goes through ToStringHelper.withPrefix. The names suggest parceling or formatting, but every call just joins a prefix, a value and, in the three-part calls, a suffix. StringConcat already holds one concatenation outline, build. So I am adding concat(prefix, value, suffix) and withPrefix(value, prefix) there and pointing every caller at them. Keeping the (value, prefix) argument order for withPrefix means existing call sites only change the class name. I am not renaming ParcelListHelper, because it probably does unrelated work that still needs a look.

In this file the change is only the import and the one call. The text it produces should stay "(리뷰 " + formatted count + ")". It then goes to setFormattedText with no arguments, the same as before. Other callers to move include ProductViewHolderExtensionKt, both ranking view models, CharIsMatcher, KakaoLoginInit and DataBinderMapperImpl. A unit test should check that concat and withPrefix give the same strings as before, including a null value, which string concatenation turns into "null".